Encrypted PDFs that use revision 5 of the standard security handler open only when their password is empty. If a document has a real user or owner password, the password the caller supplies is ignored, the check fails, and import stops with "Invalid PDF's user pass" even when the password is correct. Revision 5 files should accept the password the caller passes in, as other revisions already do. Documents with an empty password must keep opening as they do now. Users can then import protected revision 5 documents instead of having them rejected.

For revision 5, the standard-filter branch calls `checkPassword(enc)` and returns early. It never records the `password` it was given. Inside `checkPassword`, `userKeyPass` is always a fresh empty array. Every later digest update also passes a length of `Math.min(0, 127)`, which is zero. The supplied password therefore never reaches any of the hashes. A document whose password is empty matches by accident, and any other document falls through to the "Invalid PDF's user pass" exception.

I'll set `this.passwordBytes = password` in the revision 5 branch before the call. `checkPassword` will then read that field and fall back to an empty array when it is null. The field probably already exists and is used by the other revision paths, but I still need to confirm that. I considered adding a password parameter to `checkPassword`. Reading the field keeps the method's signature and its call site unchanged, and it matches how the instance state (`userHash`, `ownerHash`, `key`) is already shared. Every update that feeds the password then uses `Math.min(userKeyPass.length, 127)`. The first update, which currently takes the whole array, is capped the same way, so all the digests see the same number of password bytes. A null password behaves exactly as today's empty case.

Tests should cover a revision 5 document with a non-empty password. It should open with the correct user password, open through the owner-password branch with the owner password, and be rejected with the existing message when the password is wrong. A document with an empty password must still open when no password is supplied. A password longer than 127 bytes should behave the same as its first 127 bytes.